The background loader that fills a single-word screen's lists from a book's plans is called WordSingleLoader2. That name says nothing about what it does and reads like a leftover copy of WordSingleLoader. It should get a name that describes its job, and every reference to it should follow.

WordSingleLoader starts the plan-based loader on a new thread when function is 0 to 2 or 9. That loader fills the activity's word lists from the plans and the database, then posts WordListReadyTask to the UI thread. Because its name is just "WordSingleLoader" plus a digit, anyone reading WordSingleLoader's branch or WordListReadyTask's field has to open the class to learn how it differs. Renaming it to WordSinglePlanLoader puts that difference, that it loads from plans, in the name itself.

This is purely a rename. In WordListReadyTask the field type and the constructor parameter change. In WordSingleLoader the thread creation changes. The javadoc comments that mention the old name also change, in WordListReadyTask and in WordSingleAfterLoad. No behaviour changes. Other unseen files may still mention WordSingleLoader2, probably in comments, so a project-wide search needs a look. The compiler is the real check. A test only needs to confirm that the single-word screen for function 0 still loads and shows its first word.